In the download button's tap handler on the book screen, the local context variable is named ctx1. That name says nothing about what the variable is, and it looks like a leftover numbered duplicate. It makes the handler harder to read, and this handler already carries purchase and download-state logic. The variable should get a plain, descriptive name that matches the readability cleanup going on elsewhere in the codebase. The handler's behaviour must stay exactly the same.

The click listener on downloadIndicator pulls the view's context into a local called ctx1. It then uses that local in several places. It reads the book's download state with getDownloadState. In state 1 it builds a DownloadManager intent with the "dlmgr.download" action and starts the service. In the fall-through path it builds the same intent, starts the service, and records the book through ListenedManager. The "1" suffix suggests there was once another context variable that needed a different name. Inside the lambda it is the only context in use, so the suffix is just noise.

I am renaming it to context. That is the usual Android name, and it reads naturally next to the comments that describe the states. I first need to check that no other local or parameter called context is in scope inside the lambda, because a clash would not compile. The enclosing fragment method and the lambda parameter view are the things to check. The rename is purely local. Every use of ctx1 has to change together, including any in the purchase-dialog section between the two hunks, or the build fails. Compiling the class is a quick check for a missed use.

Nothing outside this block depends on the name, so no callers need updating. This fits the same cleanup as the parameter renames in SeriesListener and stripDiacritics. No new test is needed. Any existing tests of the download button should still pass: state 1 starts the service and sets the indicator to 3, and states 0 and 3 start a download with state 1 and the stored progress.